The customer collection screen opened from the dashboard's CMS entry does not work inside the host app. It takes its alert and progress dialog and its saved preferences from helpers of its own, not from the app's. So when a collection request is built, the logged-in BC username may not be the one the app saved at login. The screen should show the app's own dialog and read the login id from the app's own preference store. Then collections are filed under the right user and the screen behaves like the rest of the app.

Today the screen holds a CustomDialog for its progress and alert dialog and a PreferenceHelper for its settings. When the user confirms a collection, it fills the request with the location and calls setBcLoginId with preferences.store.getString("USERNAME_PREF"). The error and OTP path builds the dialog with the context, AppState.errorMessage and two flags. The last flag is true only when resendOtp was set, and the flag is cleared when that happens. The helpers come from packages separate from the host app's. The username lookup therefore probably reads a store that the app's login never writes to, and the dialogs look different from the app's.

I want the screen to use the host app's garteto classes: LoginPromptDialog for the dialog and PreferenceDatabase for preferences. The store there reads with getValue, not getString, so the login-id call changes with it. The dialog constructor seems to take the same arguments, so the resend and no-resend branches stay as they are. I prefer pointing straight at the app's classes over writing a thin adapter around the old helper names. An adapter would keep two preference stores alive, and they could drift apart. The field types, the constructor call in onCreate and the imports all move together. Other SDK screens that still use the old helpers probably need the same treatment, and I still need to check them.

For tests, the dashboard entry has to actually fetch a group's demands and open this screen. A test can then check several things. The screen's PreferenceDatabase returns the seeded username for "USERNAME_PREF". The customer list and group name load, and a must-collect row is pre-checked. The amount adds up. Collecting with a mobile number moves on to the next step. Errors should still show through the dialog.